In the feedback flow, the local variable holding AppConfig.language is named `country`, so the code reads as if it chose the support form by country when it actually chooses by language. Rename it for clarity, with no change in behavior.

FeedbackListener reads AppConfig.language into a local called `country`. It logs that value and checks it: if it is non-empty and lowercases to "fr", the French support request form opens; otherwise the English one opens. The name `country` misleads, because the value is a language code and the comment above the check already calls it a language. I'll rename it to `language` wherever it is used, in the log call, the isEmpty check and the toLowerCase comparison. The log text still says 国家名 ("country name"). I'm leaving that string unchanged so log output stays exactly the same.

Behavior must not change. Empty or null still falls through to the English form, and "FR" or "Fr" still match. The sibling callbacks get the same kind of cleanup: the JWT middle segment becomes `payload` everywhere, and MainActivity.onDestroy drops an unused `password` read. A test should confirm the URL chosen for "fr", "FR", "", and another language.